Pages in the page viewer can be commented on and signed, but drawings made on a picture or whiteboard page can't be kept. A line, arrow, ellipse or highlight drawn while editing should be added to the page's annotations on the server, so others see it and it stays after the viewer closes.

Right now the page interactor handles comments through CREATE/UPDATE/DELETE_COMMENT and signees through UPDATE_SIGNEE. It can read the page's "page_elements" list through subscribeElements, but it has no way to add an element. The draw layer that is about to sit over an edited image page needs one call that takes the finished SVG tag and hands back the new element. So the interface gets a createElement method, and the implementation sends CREATE_PAGE_ELEMENT for the page's object id and page id, with the tag as "svg_tag". It uses the same SdkCalls.request/send path as the other calls, so errors reach the callback the same way.

The response probably carries only "item_id". I build the BinderPageElement from that id plus the binder id captured from the page before sending. I don't wait for the elements subscription to fill it in. The class comment should now mention CREATE_PAGE_ELEMENT. A test should draw a line by touch on a whiteboard and check that the page then lists it among its annotations.